The entry screen and several other screens no longer compile because their call sites have drifted from the APIs they use. The more-options menu owner contract, the Boolean-to-visibility helper, the pin-edit callback's named argument and a few view-model accessors are all used in forms that don't match their declarations. I want these screens back in sync so the app builds again. Menu handling, overflow icon, pin icon, pin conflict message and pin-edit result handling should behave as before.

`EntryActivity` implements `MoreOptionsMenuOwner` by overriding a function `getMoreOptionsMenu()`. The interface declares a property `moreOptionsMenu`, and Kotlin won't let a function override a property. I'm also tightening that property from `ViewGroup?` to `ViewGroup`, because the activity always backs it with `menu_more_options` and `EntryMapsFragment` calls `apply` on it directly. So I'll make it an override `val` with a getter returning `menu_more_options`. A getter rather than a stored value keeps the synthetic view lookup lazy. `disableMenu` and `enableMenu` will read the property directly, and the local copy in `enableMenu` becomes redundant.

The second mismatch is visibility. This file and `ReportActivity`, `ContactsActivity`, `EntriesActivity` and `ContractorEntryFilterAdapter` call `someBoolean.getVisibility()`. The helper is probably a plain function taking the Boolean, not an extension. Making it an extension would leave every caller as it is, but I'll switch all the call sites to `getVisibility(flag)`. That applies to the overflow icon, the pin conflict message and the pin icon shown whenever the state isn't `PinIconState.Hidden`.

In `onActivityResult` for request code 4, `onPinEditFinished` is called with `shouldShowCutouts =`, but the delegate parameter seems to be named `showCutouts`, so the named argument has to match. Elsewhere the same drift shows up as `getEntryMapListViewModelDelegate()` instead of a property, `items` instead of `objects` for the map chooser adapter, and `isSearchActive` needing to become a call. Other implementers of `MoreOptionsMenuOwner` still need a check. The main safeguard is a successful build. Beyond that, tests should confirm that enabling the menu shows the overflow icon and inflates the layout into the menu, and that disabling it hides the icon as invisible and clears the menu.